In the collage editor the brush panel opens and accepts strokes, but most of what it offers has no effect. Picking a colour or the eraser does not reach the drawing surface, the undo and redo icons do nothing, and apply, cancel and the back button leave the panel on screen with drawing still on. Users should be able to draw in the colour they pick, erase, undo and redo. Apply should keep the strokes and cancel should drop the ones made since the panel opened. Apply, cancel and back should all close the panel and return the editor to its normal menu.

Right now `BrushChangeForwarder` overrides only `onClose`. That override unselects sticker views and forwards `onClose` to the editor's `onBrushChangeListener`. Every other `BrushChangeListener` callback falls through to whatever the interface does by default, which is probably nothing. So brush type, size and colour changes never reach the drawing view, and neither does the colour-picked id or a dismissal. Apply and cancel also never reach it. Nothing removes `simpleBrushViewController` or turns drawing back off. The controller's history icons report through `onApplyPendingAction`, and the editor never sets that, so undo and redo are dead too.

I'll make the forwarder pass each callback on to the editor's listener. `onBrushChanged` and `onColorPicked` go through unchanged, and `onDismiss` maps to `onHideColorPicker`. Apply sends `onFinish` and cancel sends `onCancel`. Both then share one close step: remove the brush controller, call `refreshAllViewController`, and invoke `onEnableDrawing(false)`, which reverses what opening the panel did. Back keeps its present behaviour and then runs cancel, so it discards strokes in the same way. I prefer that to having back commit, since leaving through back should not keep strokes the user never confirmed.

For history, the icon callback hands over an untyped view. I'll set a small handler on `onApplyPendingAction`. It treats `seventh_icon`, which is enabled while a redo exists, as redo and every other icon as undo. That means any future icon routed through the same callback would undo, which I need to keep in mind.

The test should open the brush, choose blue from the palette and stroke, then check that blue appears. It should switch to the eraser, stroke again and check that blue is gone. Then undo, redo, undo should toggle it back, off and back. It should also confirm that apply, cancel and back each leave the menu showing "Brush" and the next button visible.